The tarot result binding code keeps locals that are never read: the WebView's user agent string, its wide-viewport setting, and a copy of the flip flag. They add clutter and lint warnings, and they suggest a dependency that isn't there. Remove them without changing any behaviour.

In the tarot delegate's bind method, I read the WebView settings into userAgent and wideViewPort right after loadDataWithBaseURL. Nothing uses either value afterward. I also copy showFront into wasShowingFront just after setting showFront to true, and that copy is never read either. The getters have no effect I rely on, so dropping the three locals changes nothing. I leave the ordering in place: JavaScript is enabled after the load call, and flipCard still runs right after showFront is set, which matters because its listener is built from the current showFront. I'm tempted to keep wasShowingFront as scaffolding for the toggle, but it always equals true there, so it carries no information.

The same cleanup applies elsewhere: the discarded getViewerType call in the gunghap delegate, and the unused casts in the main contents adapter. There, footerViewHolder can probably be used directly, but whether footerButton is reachable through the MainViewHolder type still needs a check so it compiles. No new test is needed beyond confirming the card still flips and renders as before.